When the Parse backend reports that the quota is exceeded, the sync adapter's back-off comes out wrong, so the system does not wait the intended five seconds before retrying. Also, an error message from a failed sync lingers when a new sync begins. Both should behave correctly.

In the EXCEEDED_QUOTA branch of the ParseException handling, the sync adapter sets syncResult.delayUntil to the constant 5 * 1000, and the comment gives no unit for it. The value SyncResult.delayUntil expects is an absolute time in epoch seconds, not a duration. The present value therefore points at a moment far in the past, and the intended five-second back-off does not happen. I will compute the value as the current time in milliseconds plus five seconds, divide by 1000, and rewrite the comment to say that the unit is epoch seconds. This branch still does not increment numIoExceptions, which is intended, because quota throttling is not an I/O failure.

A separate problem is that errorMessage from an earlier failed sync persists into the next run. The RUNNING state event is posted right after the state is set, so any listener reading the error then probably sees stale text. I will clear errorMessage at the same point where syncState becomes RUNNING, before the post. A test should check that delayUntil falls about five seconds past the current epoch-seconds time, and that the RUNNING event carries no error.